The seller registration operational-info screen no longer fits the shared registration UI. It still extends a seller-specific base fragment. Its web-view launch also passes the back-button setting as a "close button enabled" flag, so the web page's close and back behaviour is tied to the wrong meaning. The screen should use the common operational-detail base and open web URLs with the current web-view contract.

Right now the fragment extends BaseSellerRegistrationOperationalFragment. When it gets a WebUrl navigation, it calls homeNavigation.createWebViewIntent with url and isCloseButtonEnable. The existing comment explains that the close-button flag reuses disablePhysicalBackButton, so the close button appears exactly when back is disabled. That pairing is an indirect reuse of one setting for another purpose. The intent builder now takes webUrl and disablePhysicalBackButton directly, so I pass nav.url and nav.disablePhysicalBackButton under those names and drop the comment. How the web view handles the back button is decided inside createWebViewIntent. Whether it still shows a close button needs a look there.

For the base class I switch to OperationalDetailFragment from common_ui. The fragment already uses OperationalDetailViewModel, and other registration screens are moving to the shared common_ui bases such as FragmentWithBinding and DialogWithBinding. I still need to check that the overrides and the binding callback signature in this fragment match what OperationalDetailFragment expects. The review fragment's onViewCreated had to change shape for the same kind of move. A test should check that a WebUrl navigation builds an intent carrying the URL and the disablePhysicalBackButton value unchanged, for both true and false.